The coin list's load-more requests build a fresh page-params object that sets only the page number, so page 2 onward go out without the page size that page 1 uses. Later pages should be requested with the same page size as the first page, so pagination stays consistent and no items are skipped or repeated.

In onLoadmore, CoinListFragment reads coinListsRequest.pageParams.page, adds one, and replaces pageParams with a new PageParamsData that only has page set. The first-page request presumably sets perPage too, since the existing comment contrasts the two. If the server falls back to a different default size when perPage is missing, the offset for page 2 is computed on a different size from the rows already shown. That can skip or duplicate items.

I could mutate the existing pageParams instead of replacing it, which would keep perPage automatically. But the code deliberately builds a new object, and the other list fragments follow the same pattern. So I'll set perPage explicitly to "10", the page-1 size, and update the existing comment to match.

The same fix goes into the other list fragments' load-more paths. HistoryListFragment needs "100" there, its page-1 size. A test should check that a load-more request carries both the incremented page and the page-1 perPage.